When I tap the free button in the free-connect dialog and the device connects, the "连接成功" or "连接失败" toast sometimes never shows, or showing it fails. This happens because the dialog is already closed when the answer arrives. The user should always see whether the connection worked.

Right now ConnectAndDismissAction calls ScreenCastHelper.connectDevice and, in the callback, passes bindDialog to ToastUtils.show. The dialog is probably dismissed before that callback runs. By then the fragment is detached, so a toast keyed to it has no context to use and is dropped or fails. The fix is to get a context that outlives the dialog. I take bindDialog.requireContext().applicationContext up front in invoke(), while the dialog is still attached, and use it for both toasts. Looking up the context lazily inside the callback would hit the same detached state. The rest of the callback still reads bindDialog.arguments for need_result, and that is probably fine after dismissal, though it needs a look.

OpenVipAction has the same pattern. There I switch to the action's own fragment rather than the dialog. A test should tap the dialog's btnFree, wait for the device to connect, and check that the latest toast reads "连接成功".